The account screen's bank card list keeps its "only the China Construction Bank card is marked" state on the same selected flag that settings option items now need for themselves. Those items should carry their own id, value, text and selection, and the bank card marking must stay unchanged.

Right now the account screen builds three StatInfo bank cards: Construction, Agricultural and Industrial and Commercial. Each gets a label, a "储蓄卡" unit and a background drawable passed through setScore. Construction is flagged with setSelected(true) and the other two with false. Selection is really a property of a chosen option, so I am giving SettingItem its own id, value, text and selected fields. On StatInfo the flag only says whether a card's marker shows, so I am renaming it to a visible flag. I would rather not keep setSelected on both classes, because then it would mean two different things.

The card values stay the same: Construction visible, the other two not. Whatever adapter or view reads the old getter on StatInfo probably needs to switch to isVisible, so I still need to look for every caller. A test should check that building the list gives exactly three cards, with only the first one visible.